Renaming a system ID in TSAsset can leave memory and the database out of step. The in-memory asset and data-source tables are changed before the database updates are committed, so a failed commit rolls back the database but leaves memory already renamed. The in-memory tables should change only after the database rename is durably committed.

In the rename method, four SQL updates rewrite SYSID from the escaped old literal to the new one, the last of them on TSPERF. After that the code walks the virtual assets, re-keys TAssetTable with putAsset and TDataSourceTable with putDataSource, and only then calls db.dbCommit(true). The catch block calls dbCommit(false) and returns the old id, but if the commit itself throws, the memory tables are already re-keyed under the new sysid while the database still holds the old one. The comment promises the old id back, yet memory no longer matches it.

I will move dbCommit(true) to run right after the TSPERF update and before any in-memory change, and rewrite the comment to say memory stays unchanged on failure. The reverse case is that the commit succeeds but the in-memory re-keying throws. The catch would then call dbCommit(false) on work that is already committed, which probably does nothing, and return the old id while the database holds the new one. That case probably still needs a look. A test should force the commit to fail and check that the tables still hold the asset under the old id.